When a user adds a photo to a new class-space post from the camera for the first time, the app first shows its intro guide. The user then goes on to the photo editor, takes and uploads the picture, and lands back in the post composer, but the photo never shows up there. Later camera uses work, because they skip the guide. The first-time path should hand the picture back to the composer just like the normal path, so a user's first photo isn't silently lost.

In NewDynamicActivity, the left add-image button opens a dialog. Choosing the camera branches on whether this is a first use. On first use the composer builds an intent for ViewPagerActivity, the guide, and launches it with plain startActivity. Otherwise it calls startActivityForResult directly. The guide's skip button leads to EditPhotoActivity, where the user takes the photo, picks options from the two body lists and uploads.

The cause is the plain launch. A guide started with startActivity has no calling activity, so nothing further down the chain can return a result to the composer, and its onActivityResult never fires for that photo. The smallest fix is to launch the guide with startActivityForResult(intent, RESULT_LEFT_TAKE_IMAGE). Reusing the request code the composer already uses for left-side camera images should let the existing result handling take the photo without a new case. I still need to confirm that onActivityResult really keys on that code for this path. I also need to confirm that the guide and the editor pass the result back toward the caller, probably through a forwarded result or getCallingActivity. The other way to go is to rework how the guide hands off to the editor, which is more invasive than fixing a launch mode, so I'll avoid it.

One edge case is the request code itself. A result only comes back if the code is non-negative, so the test should guard on that instead of assuming it. Another is the camera being cancelled after the upload: the editor should still finish and leave its result for the composer. I'm not changing the non-first-use branch.

The test should walk the real path. Open the composer from the home screen's class-space button, then the feed's send layout and the release-dynamics popup item. Choose the camera item, assert the next start is ViewPagerActivity, and open it. Robolectric won't wire the caller on its own, so I set the pager's calling activity to the composer only when the composer's last for-result start has requestCode >= 0. Before my fix that condition fails, which is why the test catches the bug. Then skip to EditPhotoActivity, take a photo, pick items in body_list2 and body_list, tap upload_iv and drain the server. Feed the camera intent a RESULT_CANCELED result and assert that the editor is finishing and that the camera intent is the one reported as started. Finally, deliver the editor's result code and intent to the composer under the guide intent and assert that the composer's gridview adapter holds exactly one item.

The composer-opening steps are already written out in the existing upload test, so I'll pull them into a shared openComposer helper used by both tests. The new test also needs the GridView import.